This helper, which wraps a context in a theme and theme overlay, refers to its theme-wrapper class and attribute ids through opaque, single-letter names. That makes it hard to read, review or maintain. It should use the real AppCompat and Material names so its intent is obvious, and it should behave exactly as it does today.

Today the class declares two attribute arrays. The first pairs 16842752 with b_2.I, and the second holds only b_2.u. When the resolved theme id is non-zero, the class wraps the context in a d_2 built from that id. Before wrapping, it checks whether the context is already a d_2 whose c() returns the same id, and if so it returns the context unchanged. From how they are used, d_2 is clearly AppCompat's ContextThemeWrapper and c() is getThemeResId(). The two attribute fields are probably the Material library's theme and materialThemeOverlay attributes, which matches the comment about forcing the overlay over the wrapped theme. I still need to confirm this against the resource definitions.

My plan is to swap each alias for its real name and keep the logic as it is, including the early return when themeId is 0 and the "already themed" check. The same renaming is happening in other files, such as the application and landing page classes, so imports need to stay consistent across the project. A test should check three things: a zero theme id returns the same context, a context already wrapped with that id is not wrapped again, and otherwise the result is a ContextThemeWrapper carrying the resolved theme.